When a group root is laid out through a decorating placer that grows the root around its members plus padding, the result is wrong. The decorator moves or resizes the root relative to the corner of the box it returns, but the layout context assumes each root sits centred on its own origin. Child offsets and edge routes therefore end up misaligned. The group should come out sized to its members' bounds plus padding, with the members placed correctly inside it.

Right now LayoutContext walks `order` backwards and stores whatever `computeBounds` returns straight into `boxes`. It assumes the root's shape is still centred on the origin, so the box and the children's `offsetX`/`offsetY` are taken as relative to the root's centre. A placer like LayoutDecorator breaks that assumption. It grows the root to the members' bounds and sets its location relative to the corner of the returned box, so every child offset is now measured from the wrong point. I'll fix this in one place after each `computeBounds` call instead of asking each placer to re-centre itself. The fix compares the shape with the centred position, where x is -width/2 and y is -height/2, and returns early when they match, so ordinary placers are untouched. Otherwise it finds the root's new centre in box coordinates. It shifts every out-edge child's offset and the box by that centre, then puts the shape back centred on the origin.

One edge case is routing. The children's bends and source ports were computed for the old root geometry. Rather than try to translate them, I clear the bends and set the source port to `Point2.ORIGIN`, so the edges leave the centre straight. LayoutDecorator's doc comment and its offset walk also need to agree on centre-relative offsets. A test should check that the group equals the members' bounds plus 5 of padding on each side, and that the members' spacing is unchanged.